On the anomaly feedback info screen, the phone list only gets refreshed from the loaded data when both the contact mobile and the customer phone are present. If only one number is available, the stale list remains and the user cannot call the number that exists. The list should update whenever at least one number is present.

Right now, when lcRtnData comes back, I read consmobilephone and customerphone. I clear and rebuild phoneslist only if both are non-empty. Any record with just one number leaves the old list in place, so CallPhone dials outdated numbers or none at all. The guard is too strict. The inner code already handles empty values: when the two numbers are equal it adds the number only if it is non-empty. That suggests the rebuild was meant to cope with a missing number, and the right fix is to loosen the outer condition from AND to OR rather than restructure the inner code.

With OR, the ("A","") case needs a check. I still need to look at the unequal branch further down the block to confirm it skips the empty value instead of adding a blank entry. When both numbers are empty, the list stays unchanged. I also update the comment. A test should pin down that ("A","") yields one entry, ("A","A") one entry, ("A","B") two entries, and ("","") leaves the previous list untouched.